The static accessors on PolylineRouteCache that hand back the saved providers have misleading names. For example, getSavedSourceLayouts returns the saved target ports, and getEdgeLayouts returns the reversed-edges map. Each name should say which field it returns, so the listener classes can be read and checked without guessing.

Today ChangeListener's own() calls getSavedSourceLayouts, which actually returns savedTargetPorts, and other() calls getSavedBendsDescriptors, which returns savedSourcePorts. providerFor asks getEdgeLayouts, which is really reversedEdges, whether the key is reversed, and picks other() if so, own() otherwise. The behaviour seems to be what is intended, but nothing in the names shows it. That makes it hard to tell whether HeadListener, PortListener, TailListener, BendListener and SpanListener pair their own and other providers correctly.

I'll rename each accessor after the field it returns, e.g. getSavedTargetPorts, getSavedSourcePorts and getReversedEdges. I'll rename the inconsistent parameter names to cache while I'm there. I'll also update the comment in the restore path that mentions getEdgeLayouts. I won't add new accessors or reorder the own/other pairings: each call site keeps returning exactly the same field, so behaviour does not change. Every subclass has to move over in the same change, because the old names disappear. A test should check that each listener's own() and other() still return the same providers as before, in both the reversed and the unreversed case.